In the product offer pager, every page shows the same product: whichever was passed in last. Its page number and the page count come out the same way. Each page should keep and show its own product, position and total, however many pages exist.

Today ProductOfferFragment keeps `product`, `position` and `total` in static fields. `newInstance` writes those statics and returns a bare fragment. When a pager builds several pages, each call overwrites the values for every instance already created, so all pages end up showing the last product and the last page number. ProductOfferFragment2 has the same pattern and needs the same fix.

Making the three fields instance fields and setting them on the new fragment inside `newInstance` is the smallest change that gives each page its own data. The context argument stays ignored. Moving everything into a fragment arguments Bundle would also survive re-creation, but Cart probably isn't parcelable, so that needs a look. For now, per-instance fields fix the visible bug. Other code that reads the statics through the class name, such as adapters or listeners using `ProductOfferFragment.product`, will stop compiling and has to switch to the instance. A test should swipe across several offer pages and check that each one shows its own product and position.